The fields that hold the panel's facing direction are misnamed. It is 180 in the northern hemisphere and 0 in the southern. AzimuthActivity calls it `selectedTilt` and `standardMeridian`, and MonthlyTilt uses `standardMeridian`/`meridianValue`. Readers mistake it for a tilt angle or a time-zone meridian. The fields should be renamed consistently so the irradiance math reads correctly.

Today AzimuthActivity sets `standardMeridian` to 180.0 when latitude is at or above zero and to 0.0 otherwise. It then copies that value into `selectedTilt`. TiltCalcTask uses `selectedTilt` as the panel azimuth in the cosine-of-incidence term. Neither name fits. The value is not a meridian, and it is certainly not a tilt, since the class also has `tiltCounter` and `bestTilt`. DateSetListener's comments already have to explain that TiltCalcTask "uses it as the panel azimuth". MonthlyTilt has the same confusion with `meridianValue` feeding `standardMeridian`.

I'm renaming rather than collapsing the two fields into one. That keeps the hemisphere default separate from the azimuth actually used. So the pair becomes `defaultAzimuth` and `panelAzimuth`, with the same names in AzimuthActivity and MonthlyTilt. The behaviour stays identical. Every reader has to follow the rename: DateSetListener's two assignment sites and its incidence formula, TiltCalcTask, MonthlyTilt's `gammaS`, and the tests that assert 180.0 and 0.0 for northern and southern dates. Those tests should still pin both hemisphere values and the resulting best tilt. Any other references to the old names still need a look.